The zMaticoo rewarded video adapter has three gaps. If SDK init fails, the caller never hears back, so the request hangs until a timeout. A load-failure callback with a null error crashes the adapter. After the cache is cleared, the adapter has lost its listener, so a later load gets no callbacks. Every request should end in a reported result, and the adapter should stay usable after a cache clear.

Today loadVideo returns true once init is requested. The empty onInitFail means an init failure produces no notification at all. In the load-failed callback, ComponentError is null-checked for the log message only. It is then dereferenced for notifyRequestAdFail, so a null error throws instead of reporting. onFinishClearCache destroys the placement and sets mRewardedVideoListener to null, so the next load probably registers a null listener.

I'll report an init failure through notifyRequestAdFail with -999 and String.valueOf of the reason. I'll report a null load error as -999 with an empty message, then return early. In onFinishClearCache I could recreate the listener on the next load, but the field is already a reusable instance. The simplest fix is to detach it from the placement with RewardedVideoAd.setAdListener(mPid, null) and keep the field. The comment saying init failure reports nothing needs updating too. The Maticoo S2S rewarded and interstitial adapters have the same listener and null-error issues, and the Admob, Mintegral, IronSource and Columbus adapters have the same init-fail issue, so they get matching fixes. Tests should cover three things: init failure yields exactly one request failure with -999; a null error yields -999 with an empty message and no crash; load, clear cache, then load again still delivers callbacks.